The player factory that builds our ExoPlayer instances and media sources no longer builds against the public media3 API or our current module layout. Its builder calls use single-letter method names, the cache parameter has an unclear type, and several imports point at packages that no longer hold those symbols, such as the custom HLS tags type and the isDash/isHls helpers. Please make it compile and read clearly again without changing behaviour: the same audio attributes, cache read and write setup, HLS parsing, chunkless preparation and buffer durations.

Right now the factory is hard to read and won't resolve. The audio attributes are built with calls like c(1) and b(3), the CacheDataSource factory is wired with m, j and k, the MediaItem builder uses i and d, and the HLS factory uses m and i. None of these names match the public builders. The simpleCache constructor parameter is typed as androidx.media3.datasource.cache.h_2, which is unclear. The imports also lag the module layout. HlsCustomTags comes from playback, and isDash and isHls come from a player package. Elsewhere, PlayerManagerImpl is moving to playback.HlsPlaylistCustomTags, so createMediaSource2 has to take that type too or its callers won't line up.

The fix is to map each call back to the named media3 API by what it does in context. In AudioAttributes, the literal 1 and 3 are, as I read the constants, usage media and content type movie. So I'll use setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MOVIE), which needs an import of C. I'll do this in both places the attributes are built, the exoplayer builder helper and createPlayer, so they stay identical. The comment there says createPlayer sets them again with focus handling, and that split stays as it is.

For the cache factory, the upstream source, the FileDataSource read factory and the null sink map to setUpstreamDataSourceFactory, setCacheReadDataSourceFactory and setCacheWriteDataSinkFactory(null). Passing null for the write sink keeps the cache read-only from this path, and FLAG_IGNORE_CACHE_ON_ERROR stays. I'll type simpleCache as the Cache interface rather than a concrete class, because setCache only needs a Cache and that keeps the injection site flexible. The MediaItem gets setUri(videoSpec.mediaUrl) and setMediaId(videoSpec.mediaId). The HLS factory gets setPlaylistParserFactory with HlsCustomTagsParserFactory and setAllowChunklessPreparation(true). Next to the existing setPlaylistTrackerFactory call, those names read consistently.

For the load control, I'll call getMinBufferMs(), getMaxBufferMs(), getBufferForPlaybackMs() and getBufferForRebufferMs() on adaptiveControlParams instead of using property syntax. Kotlin would accept property syntax for a plain Java getter, so this probably means the params type declares these as functions. That type still needs a look to confirm. The order matters most here. The fourth argument, bufferForPlaybackAfterRebufferMs, must get the rebuffer value, and the inline parameter comments make that easy to check.

Other places have to move with this. The isDash and isHls extensions should be imported from app.player2, and I need to confirm they actually live there. HlsCustomTagsParserFactory has to accept HlsPlaylistCustomTags, or it will break at the call site. Whoever builds PlayerFactory must pass something typed as Cache. The neighbouring files are renaming logger methods and composition locals as well, so this file should compile alongside them rather than on its own.

A test should lock down the behaviour that these renames could quietly change. The built audio attributes should report media usage and movie content type. The media item should carry the spec's URL and mediaId. The load control's buffer thresholds should equal the four params in the right positions. For an HLS spec, the returned source should come from the HLS factory with the custom tags parser applied. A cache read that fails should fall through to upstream, and nothing should be written to the cache through this path.